The content providers name their table constants IMageInfoStorage_LIB_PRISE_NAME and IMageInfoStorage_LIB_NAME, and some locals imageInfoUri. None of this has anything to do with image info. The table for likes, read news and collections should be named for what it is, so readers stop hunting for an image table. Behaviour stays the same.

In this provider, a private constant holding "priselib" carries the odd name IMageInfoStorage_LIB_PRISE_NAME. It is used where insert writes the values into the table and where query points its SQLiteQueryBuilder at it. The name is unclear and misleading, because it suggests image storage. The sibling providers for read news and collections have the same problem with IMageInfoStorage_LIB_NAME and an imageInfoUri local. I want one plain name, TABLE_NAME, in all three. The constant is private, so the rename cannot reach outside its class. The string value and CONTENT_URI, which still spells "priselib" on its own, stay as they are.

I am keeping this a pure rename. insert here still returns the incoming URI rather than a row URI, and it skips the rowId check and the notification the other providers do. Changing that would alter behaviour, so it belongs in separate work. No test should need to change; the existing insert and query paths should still reach "priselib".